The calculator toolbar has a history action, but tapping it does nothing. Users cannot see earlier calculations or bring one back. Tapping it should open a history screen over the calculator, and pressing Back should return to the calculator.

Right now `showHistory()` in `CalculatorMainActivity` has an empty body, so the toolbar's history action goes nowhere. The history screen itself, `HistoryFragment`, already handles its own toolbar, search, deletion and reuse. It closes itself with `parentFragmentManager.popBackStack()` and hands the chosen expression back through a fragment result. The activity therefore only needs to put that fragment on screen in a way that popping undoes.

I add it into `R.id.main_content` with `addToBackStack(null)` rather than replacing. That way the calculator fragment's view survives underneath. Its `setFragmentResultListener` on the activity's `supportFragmentManager`, tied to `viewLifecycleOwner`, can then still receive `REQUEST_REUSE` when history pops. Because the fragment goes on the back stack, the system Back key returns to the calculator, and so does the history toolbar's navigation when no search is open. It is worth checking that the history layout has an opaque background, since the calculator stays drawn below it, and that a quick second tap doesn't stack two history screens. A test should show that tapping history opens the screen, that Back restores the calculator, and that picking an item puts its expression into the calculator.